The Glide wrapper class in com.garberen.util.glide is called ImageLoader2. That name doesn't say what it is, and it suggests some other loader exists. Rename it so the name says it is the Glide-backed image loader. Image loading behaviour must stay exactly the same.

Today BannerClickListener.displayImage calls ImageLoader2.loadWithPlaceholderNoCache when owner.context2 is non-null. It passes icon_course_default as the placeholder. When context2 is null it does nothing. The same static helper class is called from many adapters and banner listeners. Those callers use loadWithPlaceholderNoCache, load and loadRounded. The problem is only the name: "2" tells a reader nothing. So I'm renaming the class, not adding a wrapper beside it. An alias would leave two names for one thing, and this is just a name cleanup.

In this file I change the import and the one call site. The arguments and the null guard on context2 stay as they are. The class itself and every other caller need the same rename, and the rename also reaches files I haven't listed. I should search the whole project for any leftover reference to ImageLoader2, including ones in comments, so the build doesn't break. There's no behaviour to test beyond a clean compile. Banners and list images should still show their placeholders, just as before.